The settings screens reach their presenter's view and use case through positional fields whose meaning differs by screen. In the permission screen "first" is the use case and "second" the view; in the pass-code screen it is the other way round. The notification settings' preference store is also reached under different names in different callers. Each role should have one name everywhere, so code is not wired to the wrong object, with screen behaviour unchanged.

Right now SettingPermissionActivity sets actionRunner.second to itself and treats actionRunner.first as the PreferenceUseCase. It reads "tracking_agree" with a default of false and passes the result to setPermissionChecked. SettingPassCodeActivity does the reverse: its view sits in first and its use case in second. Elsewhere, ActivityActionHandler already reads the runner through delegate and useCase. NotificationSettings' store is reached as preferences in some callers and as preferenceStore in ReminderCallbackRouter. Nothing in the type system catches a mix-up, because every access is cast by hand, so a swapped slot only fails at runtime.

I'm going to name the roles and not the positions. The view goes in delegate, the use case in target, and the NotificationSettings store is always messageSettings. I could leave the fields as they are and add comments, but the pass-code activity already needs a comment to warn about ordering, and that is exactly the fragility I want gone. Each access site changes to the new names, including the presenter.useCase reads in ActivityActionHandler and the scheduler's settings field in ReminderCallbackRouter. I also need to check every other ActionRunner and NotificationSettings user in the project, because any caller still on the old names will no longer compile.

Behaviour must stay the same. The default of false for "tracking_agree" and the order of the analytics toggle before the preference write are unchanged. A test should check that the permission switch restores from a stored true and from an absent key. It should also check that toggling the switch updates both the preference and the switch. The pass-code screen's check for a present "pass_code_key" still needs to work as well.